In the default branch of the switch in the Dagger-generated provider, the result of MetricRecorderFactory_Factory.get() is stored in a local typed as kotlinx.coroutines WorkQueue. That type is wrong. The value is a metric recorder factory, and the memory metric service built from it expects that. The local should carry its real type so the wiring is correct and type-checks.

Right now the default case of the switch casts removesAsHidesProvider to MetricRecorderFactory_Factory, calls get(), and stores the result in a local declared as WorkQueue. That local then feeds the MemoryMetricServiceImpl construction that the comment describes. WorkQueue is a coroutine scheduling class and has no link to metric recording, so the declared type probably does not match what the factory returns. I'll use MetricRecorderFactory as the local's type and import it from the primes metrics.core package. I would rather fix the declared type than add a cast. A cast to WorkQueue would only hide the mismatch and might fail at runtime. The name queue is misleading, but I'll leave it so the edit stays small.

The same wrong typing shows up elsewhere. The NVL graft transformer factory's case 17 and the blocking executor module's case 14 both need the same retype. CuiMetricServiceImpl's constructor also needs to take MetricRecorderFactory in place of WorkQueue, and its kotlinx import should go. I still need to check that MemoryMetricServiceImpl's constructor accepts MetricRecorderFactory. Behaviour should not change. Any unknown switch id still falls through to building the memory service. A compile of the graph that constructs these services is the main check, ideally with a test that the memory service it builds holds a working metric recorder.